When a NF-e number range is voided (inutilização), the generated request file is named by joining nIni, série and nFim with no separator. Different ranges can therefore produce the same name, so one request file overwrites another. The saved XML is also encoded as ISO-8859-1 even though its prolog declares UTF-8, which can garble accented text such as "INUTILIZAÇÃO" in the justification. File names should be unambiguous, and the file encoding should match the declared one.

In GerarXMLInutilizacaoNFe.envio, nomeArquivo is built as nIni+serie+nFim from the raw, unpadded strings. For example, "5","1","9" gives "519", which is also what "51","9","" or other splits would give. The result feeds both ondegerou and the second entry of the returned list, so a collision overwrites an earlier request file. Putting "-" between the three parts makes the split recoverable, because the parts are numeric and never contain a dash. Padding would also work, but it needs fixed widths that the code does not define, and it changes less visibly. The comment next to lista.add should be updated to say nIni-serie-nFim. The NFC-e generator builds the same kind of name and should get the same separator. Callers that rebuild the name themselves probably need a look, for instance the NFC-e test passes a literal "50152".

saveXml writes through an OutputStreamWriter set to "ISO-8859-1", while the XML prolog declares UTF-8. Any non-ASCII Latin-1 character is then stored as a Latin-1 byte that a UTF-8 reader cannot decode correctly, and any character outside Latin-1 is replaced by "?". Switching the writer to "UTF-8" makes the bytes match the declaration. The NFC-e saveXml and the signed NFC-e writer in NFCeTransmissao have the same mismatch and should change together. Closing the writer when write throws is a separate concern. Tests should send a justification with accents and assert that the distributed XML contains the exact <xJust> text, so the encoding is checked end to end.